Picking a place by hand in the location settings updates the stored place name but leaves the old coordinates in place, so the app keeps using the previous position. Also, after switching to a provider other than JAKIM, the location screen's correction entries can still show the old provider's values. Both screens should reflect the current choice, and tests should hold this.

In PrefsLocation the manual picker writes "country" and "tempat" but not "tempat_gps", and SolatMain's equivalent save does the same. On resume the screen calls initCategory before refreshing key_provider_selected. The correction keys depend on the provider, so the summaries are probably built from the previous provider's keys. The fix is to save kawasan_gps alongside the name in both places. In onResume, refresh the provider first and then run initCategory. initCategory should also read the provider through PrefsProvider.getProviderValue, so that no stored value counts as JAKIM instead of falling into the corrections branch.

The tests need to catch stale state. For the manual pick I'll seed "tempat_gps" with a different position, drive the picker through three picks to Langkawi, and assert both the name and "6.3500:99.8000". If only the name were saved, the seeded value would remain and the test would fail. For the provider test I'll seed "correction_subuh_key_MWL_desc" and, after choosing MWL and cycling pause/resume, assert that correction_subuh shows that summary. Calling initCategory before the provider refresh would miss it.